The order status screen misbehaves the longer it stays open. Every 30-second refresh adds another observer on the order data without dropping the old one. Each update then runs the order callback several times, and the work piles up. When the store lookup fails, through an API error or an unsuccessful response, the user sees a snackbar, but the store state held by the view model never learns of the failure, so anything watching it waits forever. Separately, a missing rewards balance shows as 0.9 rather than 0. The screen should handle one order observation at a time, report store failures into shared state, and default balance to zero.

Right now `refreshTask` runs once when posted from onStart, then reposts itself every 30000 ms. Each run calls `orderStatusViewModel.getOrder(orderId)` and observes the result with `createOrderDataCallback`. Nothing keeps the old LiveData, so nothing detaches the observers from earlier runs. Once the activity has been started for a while, every earlier LiveData is still bound to the activity's lifecycle. Any of them that emits again sends the same callback, so the UI updates again and again. I'll hold the most recent LiveData in a field typed `LiveData<*>?`, because I only need it for `removeObservers`. At the start of each run I call `removeObservers(this@OrderStatusActivity)` on that field, then observe the new one and store it. I considered `removeObserver(createOrderDataCallback)`, but it depends on the callback being the same instance every time, and I haven't checked that. Clearing everything this owner has on that one LiveData is simpler, and nothing else should be observing it.

The store callback comes from a `ResourceObserver<StoresModel.StoreModel>`. On failure it only logs and shows a snackbar, and this happens in both `onError` and the branch of the success path that finds an unsuccessful response. I'll set `orderStatusViewModel.storeResult` to a `Resource2` with `Status.ERROR`, no data, the same message the snackbar uses, and a null status code. `setValue` is fine here, because these callbacks are probably delivered on the main thread as LiveData observers. That's worth confirming. If `storeResult` isn't a mutable LiveData exposed publicly, that needs adjusting in the view model.

In `updatePerks`, the `?: 0.9` fallback for balance looks like a typo. The other fallbacks near it are 0 and 0.0, so I'll use 0.0. I'm leaving the special case at exactly 100 alone.

Edge cases: the first run has no previous LiveData, and the safe call takes care of it. After onStop and onStart the field still points at the last LiveData, and the next run cleans it up. Tests should check that after several refresh ticks a single emission calls the order callback exactly once. They should check that both store failure paths leave `storeResult` in ERROR with the right message. And they should check that a null balance displays as zero.